The fix-accuracy value on the main screen is stored and read through GPSPointEx's "height" members. These are setHeight and getHeight, plus a public field called altitude. GPSPointEx also has a real altitude on its point, with its own getAltitude, so the names are easy to confuse. The code reads as if the accuracy circle on the map were sized by altitude. Accuracy should be named as accuracy everywhere it is set, shown and drawn. A later change should not wire real altitude into the accuracy tile or the circle radius.

In onLocationChangeEx I take acc from the location. I store the position with setPoint(lat, lng, alt) and the accuracy with setHeight(acc). The value that tile case 4 displays under the ACCURACY label comes from getHeight(). The map's accuracyCircle takes its radius from the public field gpsPointEx.altitude, both when it is first added and on later updates. That field is separate from point.altitude, and the comment in GPSPointEx even says getHeight uses the field while getAltitude uses the point. So the behaviour is correct, but the names claim altitude and height while the value means accuracy in metres. That confusion is the whole problem.

I am renaming rather than changing behaviour. In GPSPointEx the field becomes accuracy, the flag becomes hasAccuracy, and the methods become setAccuracy and getAccuracy. The comments follow the rename. reset and writeToParcel keep their order, so the parcel layout stays the same.

In this file there are three kinds of call site to update: the setter call in onLocationChangeEx, the getter in case 4 of the tile setup, and the two radius uses for accuracyCircle. DebugTools also calls the setter with a fixed 3.0f and needs the new name. I should search the project for any remaining getHeight, setHeight or .altitude uses on GPSPointEx objects. That search must not catch point.altitude or CGPSPoint's formatHeight, which stays as it is because getAccuracy still formats through it.

A test should check three things. First, setAccuracy followed by getAccuracy gives the formatted value, while getAccuracy before any call gives "---". Second, setPoint alone does not set hasAccuracy. Third, a parcel round trip keeps the accuracy field and the hasAccuracy flag.